The order-list adapter no longer matches the shared utility code the rest of the app now uses. It still refers to an old logger package, a phone-call helper, an older layout inflation call, a different name for the adapter's data list, an older progress-dialog call, and older ways to reach the current activity, the signature dialog and the location model. The adapter should use the same common helpers and access patterns as the other adapters and activities, so the project builds against one utility layer. Row rendering, button actions, logging and network calls must behave exactly as they do today.

Right now OrderAllAdapter imports its Logger from com.common.logger and calls debug and error on it. It dials through PhoneUtils.call, inflates rows through UiUtils.getLayoutView and reads rows from dataList. It blanks null fields with BeanUtils.fillNullFields and shows spinners with UiUtils.showProgress, passing Main2Activity.Companion.getActivity() where an activity is needed. It reaches the signature dialog through SignatureDialog.instance and builds a fresh LocationModel with its constructor. The finance adapters and the order detail screen are being moved onto the shared com.brilarix.common.utils helpers in the same pass. If this adapter is left as it is, it is the odd one out and probably stops compiling once the old helpers go.

The fix is to rename calls to match the shared layer, not to add local wrappers. Logging becomes Logger.d and Logger.e. Inflation becomes UiUtils.inflate. The base list field is read as list, the same name FinanceAdapter and FinanceAdapterNew already use. Null filling goes through BeanUtils.setDefaultValues, and every spinner uses UiUtils.showLoading, with getCurrentActivity() where an activity is passed. I could add a thin shim that forwards the old names to the new ones, but that keeps two vocabularies alive, and the other files are being moved onto the shared names directly.

A few spots need more than a rename. The shared IntentUtils.call takes a Context, so the contact handler has to supply one. The clicked button's getContext() is the natural source, and it matches how FinanceAdapter takes it from the clicked view. LocationModel is reached through Companion.getInstance() rather than constructed per call, so the distance check now shares one model. I should make sure the getLocation callback still fires once per request and that nothing relied on a fresh instance. The permission lambda passed to PermissionModel.requestPermission currently returns 0. Under the new signature it probably returns a Kotlin Unit-like value, so the Java side returns null. The getEditResult callbacks still return 0, and I'll leave them alone after checking that their signature really does expect a value.

Behaviour has to stay the same where the comments depend on it. The equals("") checks further down rely on null fields having already become "". So setDefaultValues must replace nulls with the supplied default the same way fillNullFields did, and I still need to confirm that in BeanUtils. The try block that only logs coordinates stays as it is. Switching Logger.debug to Logger.d must not change which exceptions it swallows. The tag on btnConfirm still carries the whole bean, now read from list, so the "到达" and "接货完成" handlers can still cast it to OrderBean.

Other places need a look as well. I need to check that BaseListAdapter really exposes list and still has the static carNum that postDetermineCarrier reads. I need to check that Main2Activity.Companion offers getCurrentActivity and that SignatureDialog exposes INSTANCE with the same loadOrder and show signatures. Any remaining callers of PhoneUtils, the old logger packages or showProgress elsewhere in the project should move too, or the old helpers cannot be retired.

For tests, the first check is that the module compiles with the old imports gone. Beyond that, a row with null string fields should render with empty text and the same button visibility as before. The contact button should start a dial intent with the number taken from its hint. The arrival and pick-up-complete actions should still receive the OrderBean from the button tag. The loading dialog should appear on the current activity before each post.